Splitting a planned tooth procedure into a standalone procedure still reads the old field names (name, code, type, quantity, treatment uuid). ToothRecord now mirrors the PlannedProcedure wire form, so the converted procedure loses its type, amount and plan date. It should carry them over correctly.

In ObjectFunction's case that builds a fresh ProcedureSync from a ToothRecord, I give it a random uuid. Then I copy name, code and type from the tooth record, treatment uuid from treatmentRecord.uuid, and quantity, note and price. ToothRecord is now the sync form of PlannedProcedure. Its fields are typeName, typeUuid, amount, price, note, procedurePlanDate, treatmentPlanUuid and a local id. The old fields no longer exist, so this branch no longer matches the model. FieldExtractor also moves from toothId to procedurePlanDate and from treatment.uuid to treatment.id, so the treatment record's key is probably now id.

I map typeName and typeUuid straight across, amount for quantity, and the treatment's id for treatmentUuid. The plan date becomes the procedure date, because a planned procedure has no other date and leaving it unset would break date sorting, which reads procedureDate by default. Note and price stay as they are. The name and code have no counterpart; the type fields replace them. I still need to confirm that ProcedureSync really has typeName, typeUuid, amount and procedureDate. A test should convert a populated ToothRecord and check each copied field and that the uuid is fresh.